Tests that tap a preference, press a dialog button or use the unhide-mount dialog sometimes check settings before the "Settings" thread has saved them. If that thread is slow, the wait gives up quietly after a few seconds and the failure surfaces later, far from its cause. Tests need to wait reliably for the save and fail clearly when it never arrives.

Right now settle() goes through every looper, posts a latch countdown to the one whose thread is named "Settings", waits up to five seconds, and then idles the main looper. The return value of await is ignored, so a timeout is silent. The main looper is also not run before that post, so a tap whose handler only posts its write to the UI thread has not yet queued anything on Settings. The settle() call then flushes nothing that matters. I want settle() to idle the UI thread first, post the latch, and assert on the result. The wait grows to two minutes, the same as TestHost.waitFor. A hung thread then fails with a clear message, and a slow CI run no longer times out by accident.

The settings helpers tap, longPress and press, and AlbumRulesTest's click, currently only idle the main looper. They should call settle() instead, and each needs to declare InterruptedException. Tests should pin down that a tapped preference or a saved default mount can be read back at once.